Several test classes each carry their own copy of the same two chores: signing in with the seeded account on the login screen, and reading the server's state through the app's own request helper. The copies have drifted. The shop tests find the login form through the view pager on the assumption that the account page comes first, and their server read ignores failures, so a failed request only shows up later as a wait that times out. I want every test to sign in and query the server the same way, with failures reported clearly.

Right now the shop test class signs in with its own private login(from). It waits for the LoginActivity to open, takes the view with id login_viewpager, and looks up login_mobile, login_verify_code and login_sign_in beneath it, trusting a comment that the account page comes first. It also has a private member(api, data) that sends a request through HttpRequestUtil.httpRequest and waits until a reply arrives. Its onFailure is empty, so when the server rejects a request the test learns nothing until waitFor gives up, and the only clue left is the api name. The order and address tests each hold their own versions of the same steps. Those find the form by asking the fragment manager for the AccountFragment, and the order test's call helper throws an AssertionError that carries the server's message.

These helpers belong in the shared AppTest base. I want one signIn(Activity) there that uses the fragment lookup, because that names the page we need directly and does not depend on page order. I also want one call(api, data) with the failing onFailure, and I'll move placeOrder and fragment up next to them. Each test class then calls the shared versions. I could have made the shop test's view-pager lookup the shared one, but a lookup that depends on page order breaks silently if the pages are ever reordered, and the fragment lookup fails with a clear "AccountFragment not shown". I also prefer throwing on failure to returning null, because the tests read fields straight off the reply, and an early throw points at the real cause.

In the shop test, member becomes call at the four places that use it: the order detail amount, the used-coupon count, the member's money and the pay status. The values asserted stay as they are. I'll keep login(from) as a one-line wrapper around signIn so its doc comment and its callers stay unchanged. I could inline it, but the wrapper is harmless. The EditText and LoginActivity imports become unused and come out. View is probably still used elsewhere in the file, so it stays. The order and address tests lose their private copies and the imports only those copies needed.

There is one edge case I need to keep in mind. The AssertionError is thrown from inside the request callback. Whether it reaches the test depends on the thread the callback runs on. Under Robolectric it probably runs on the main looper while waitFor idles it, so the error should come out of waitFor. If it ran on a background thread, the test would still just time out, as it does today, so nothing gets worse. The shop test's member also used fully qualified names for JHResponse and the callback. The shared version imports them properly in AppTest.

The existing shop tests are what should hold this in place. The server-priced order must still show "30.00" with one used coupon, and the balance payment must still leave "66.00" with a pay_status of "1". Both of those run through the new sign-in and call paths. A request the server rejects should now fail at once with the api name and the server's message.